The shared contact-info and share-prompt helpers are free functions that take the person or view as their first argument. Their parameter names (nurtureContactInfoLayout, nurtureNoContactInfoLayout) are tied to one screen even though several fragments use them. I want these helpers to read naturally at every call site, with neutral parameter names, and the share-link screen and its presenter wiring updated to match, without changing behavior.

Right now ShareLinkFragment calls addContactInfoToView with the Person as the first argument, followed by the layout, the empty-state view and the presenter as listener. It calls showPromptToRecordSharedContent with the View first. It also assigns presenter.shareLinkRouter directly from activity cast to ShareLinkRouter. I'm reshaping the helpers so Person and View are receivers. The calls become contactInfo.addContactInfoToView(...) and view.showPromptToRecordSharedContent(...), and the generic parameter names contactInfoLayout and emptyStateView replace the nurture-specific ones. The presenter's router is probably being set through a setShareLinkRouter method instead of a writable property, so the fragment has to call that method.

The null guards stay as they are. A null contactInfo leaves the views untouched, and the prompt only shows when the name and the teaching items are non-null and the fragment still has a view. The cast to ShareLinkRouter still throws if the host activity doesn't implement it. Every other caller needs the same update, including NurtureMessageView, which passes named arguments, and SendInspirationFragment. Other users of these helpers still need a look. Tests should pin down that contact rows and the empty state bind the same way and that tapping yes on the prompt still reaches onPromptToRecordSharedContentYesClicked.